Looking up a node's left or right neighbour in the tree throws a NullPointerException when the candidate's section follows no other section, as a page's own section does. Neighbour lookup should work for these nodes too. Such a candidate should be handled normally instead of crashing, since a section that follows nothing cannot make its node a child of the followed node's owner.

When TreeManager looks for neighbours, it takes the candidate ControllerNode's viewState. If that is non-null, it casts sectionRef to FollowerSectionApi and calls getFollowerSection().viewState.owner.children to check whether the candidate is a child of the node its section follows. For a page's own section, getFollowerSection() returns null. The chained dereference then fails on both the left and the right branch. Both branches run the same test, so both need the same guard.

My fix is to treat a null follower section as "not such a child." On the left, the extra condition sits inside the test that clears leftNode, so a candidate whose section follows nothing stays as leftNode. On the right, a null follower section joins the s==null case and keeps rightNode. I could instead have checked for page sections by type, but testing the follower section for null matches the existing s==null handling and covers every section that follows nothing. A test should put a page node next to ordinary nodes and confirm that both left and right lookups return it without throwing. It should also confirm that a true child of the followed node is still rejected.